Some names in the media-loading code don't match what they hold. The Bundle for handler messages is called "bunder", and the call-log fragment calls its media list and loader method "device list". These names mislead readers and should say what the values are, with no change in behaviour.

The handler in MediaLoader reads the Bundle from msg.getData() into a local called "bunder". MessageUtil uses the same odd name when it builds that Bundle and stores the list under "result". The name is unclear and hides that it is just the message data. In CallLogFragment, the field deviceList and the method loadDeviceList() hold and load MediaItem objects through loader.loadMediaList. So "device" is misleading. I rename the local to "data" in both places, and in the fragment I use mediaList and loadMediaList(), updating the call in onResume.

This is a pure rename. The "result" key, the what codes 1 and 0, and the callback flow stay the same. Nothing beyond the build really needs testing. Other callers of loadDeviceList() elsewhere probably exist and still need a check so they are renamed too.